The gallery does not always refresh when it should. If the saved photos change but their count stays the same, the gallery keeps showing the old items. One example is deleting one image and saving another. Stale thumbnails then point at the wrong files, and selections can act on them. The gallery should rebuild whenever the set or order of listed images differs from what it currently shows.

Today refreshPhotos lists the save directory newest-first and rebuilds only when photoFiles.size() differs from this.photoFiles.size() or dataDirty is set. A size check misses any change that keeps the count. That covers a swap of one file for another, and probably a reorder if modification times change. In those cases the stale photoFiles, selectedPaths and selectedPositions survive. I want to compare the listings themselves with List.equals, which compares the File elements pairwise in order. File equality is path-based, so a same-named file that is overwritten would still look unchanged. That is acceptable here, and the ordered path-list check is the real fix. I prefer this to forcing dataDirty on every resume, which would rebuild and clear the selection even when nothing changed.

The onCreate path still needs dataDirty = true. photoFiles is seeded from the same listing, so an equals check would also find no difference and leave displayItems empty. I only need to update the comments there so they describe comparing lists, not sizes. A test should replace one image with another of a different name and check that the gallery rebuilds. It should also check that an unchanged directory does not clear the selection.